On the premium landing page's test form, a step's title does not visibly show whether that step is required or optional. Required steps should show a "必須" badge and the e-mail step an "任意" badge, so applicants know which answers they must give before applying.

The activity test for the premium landing page walks the form step by step. It starts at the employment-type step, which asks "希望の雇用形態を選んでください". It ends at the e-mail step, where the prepared "doctor@example.com" is shown before the apply button. Right now the test checks the question text, the choices and the prepared e-mail. Nothing checks how each step marks itself as required or optional. The title probably never draws that badge, or the test would already pin it down.

I want the step title to show the badge text that fits the step. The screen-text dump is the easiest way to check this, the same way the other tab tests check their titles and rows. So I am adding two asserts. The first checks that "必須" appears on the first step, which is required. The second checks that "任意" appears on the e-mail step. The view code that draws the badge also needs to change, and I still need to look at how a step marks itself as required. A fuller check would also confirm that the e-mail step does not show "必須" as well.